The payment home test checks that the store QR code appears and that the history button opens the history screen. It never checks what the history shows. The screen could come up empty, or list the records in the wrong order, and the test would still pass. I want the test to create a few point grants on the server first. It should then confirm that the history lists exactly those records, newest first, using the titles the server returns. Q4 promises an ordered history, so that promise should be verified end to end.

Today homeShowsQrCodeAndOpensHistory signs in "q4@example.com" and waits for the event sender's validate response. It then builds PaymentHomeActivity for the Store QR kind and checks the QR code. Last, it clicks paymentHistory and waits until the NavController reaches paymentHistoryFragment. It stops at navigation, and the signed-in user has no history records. Nothing tells me whether the fragment loads the server's records or in what order it shows them.

To get records, the server has to grant points beside the app. The achievement tests already have ServerCalls for this. It opens a second session of the signed-in user from the UserItem and sends authenticated calls, throwing an AssertionError on a non-successful response. I'd rather reuse it than write a second HTTP helper in the payment package. The class, its constructor and call are package-private, so they have to become public. Screens.signIn seems to return the UserItem, since the achievement tests probably build ServerCalls from it. I make three grants in a known order: POST start_missions/3, then festivals/4/join_free, then festivals/4/finish_free. That gives a start-mission present followed by a free festival's join reward and result reward. I post them before the activity is built, so the history fetch should see all three.

For the check, I find the RecyclerView by R.id.recyclerView once the history destination is current. I idle until it has three children, because rows arrive asynchronously after navigation. I read each row's R.id.title text and join them with '/'. A single joined string gives a clear failure message and checks count, content and order together. The expected order is newest first: "おためしウォーキング 結果特典", "おためしウォーキング 参加特典", then "スタートミッション達成プレゼント". That exact text depends on the titles the server gives for these grants, so I need to confirm them against the seed data.

One edge case is two grants landing with the same timestamp. The server's tie-breaking could then make the order flaky, so the server's sort key is worth a look. Robolectric may also not lay out all three children. With only three short rows that seems unlikely, but the idle check would catch it by timing out. I rename the test to homeShowsQrCodeAndOpensHistoryInOrder and extend the class comment so it states the newest-first listing.